The level callbacks take untyped responses, cast them by hand, and post results through an unclear `JsIFW` call. Level info should arrive as a typed response, be checked for success, and be assigned straight to the view model's live data. That makes the code readable and lets the compiler check it.

Right now LevelInfoCallback extends Callback<Any>. It casts t to BaseResponse?, reads `response.isSuccess` as a property, and casts data to LevelInfo?. When the user is above level 0 it filters out the level "0" row, then hands the result to `viewModel.levelInfo.JsIFW(it)`, a method whose purpose is unclear. Both casts are unchecked, so a wrong payload type only fails at runtime. I'll make the callback generic over BaseResponse<LevelInfo>. That lets me read data without a cast and call isSuccess() as a function. I'll assign the result to `levelInfo.value` instead of going through JsIFW.

The success check still names `response.isSuccess()` before the null test, so I need to confirm that the isSuccess helper in utils takes a nullable receiver. If it doesn't, this won't compile. Setting `value` instead of posting means onSuccess must run on the main thread, which I still need to check in Callback. LevelEquityListCallback gets the same treatment. The view model will gain fetch methods that pass these callbacks to LiveApiService, so the service's signatures have to match the new generic types. A test should check that a successful response above level 0 drops the "0" row, and that a failed or null-data response leaves levelInfo unchanged.